The month and year picker helpers are standalone utilities that take the target as their first argument. Examples are styling a list of buttons for months or years, and reading a month number or name from a button or string. Call sites read awkwardly, and the helpers don't fit the Kotlin style used elsewhere. I want these helpers called directly on the object they act on, with behaviour unchanged, in both the date picker and the month picker.

Today the single date picker calls the helpers as free functions. In the tvMes and tvAno click handlers, setEstiloMeses and setEstiloAnos take listaBotoes as their first argument, followed by the context, the current month or year, the selected value, and, for years, tipoPeriodo. In setarBotoesMesesPainelSelecao, getMesInt and getMesString take the clicked button cast to Button. The single month picker also calls getMesInt with a String. So the helpers probably live in a shared utility file as overloads on Button and String, and as functions on the button list. I plan to turn them into extension functions whose receiver is the former first parameter. Keeping free functions with better names would not fix the inside-out reading.

Call sites then become listaBotoes.setEstiloMeses(...), (button as Button).getMesInt(), and opcL.text.toString().getMesInt(). The remaining arguments keep their order, so behaviour should not change. Because getMesInt exists for both Button and String, the receiver type has to choose the right overload. The casts therefore stay. Every other caller of these helpers still needs a look and an update, because the old signatures go away. A test should confirm that each month abbreviation maps to 1..12 the same way as before. It should also confirm that the button styling still highlights the current and selected values.